When the remote-config value for the interstitial counter is missing or malformed, it currently crashes parsing instead of using the built-in default. A bad value, such as an empty string or the string "null", should quietly fall back to the default screen-count setting, so misconfiguration never breaks interstitial pacing.

Today the value is read inside a try whose catch falls back to the unprefixed "inter_nav_screens" default. But reading only covers lookup. If nothing is found in the defaults cache the value becomes "", and the fetched-values path can produce the string "null". The existing comment admits that parseInt on the empty value throws below, outside the try, so the exception escapes the fallback entirely. Both of these inputs need to reach that default.

The smallest fix is to validate the value inside the try. I split it on "," and parse the first two parts as integers. That way any malformed input, whether empty, "null", a single element with no comma, or non-numeric parts, throws within the try and takes the existing catch path. Wrapping the later parse in its own try would duplicate the fallback logic. I also update the comment near the defaults-cache branch to match. A test should feed "", "null", "abc" and a one-part value and check that the default is used. A valid pair such as "3,5" should still be honoured.